On the legacy home list, the carousel can open the wrong page. Once the list refreshes with new data and the carousel row's view is reused, tapping a slide still routes to the entry from the first data set, not to the banner on screen. A shortcut row whose shortcut data is missing also crashes the list while binding. Tapping a banner must always open what that banner shows, and a shortcut row with no data must bind without crashing, since the home screen is the first thing users see.

In `HomeAdapter.getView`, the carousel branch creates the `GallaryView` only when there is no `convertView`, and that is also where it attaches the `OnItemClickListener`. The anonymous listener captures the `carouselItem` of that first bind. When the row is recycled, the holder comes back from `convertView.getTag()` and the new `carouselItem` is linked to it, but the gallery keeps its old listener. So every later click checks and routes against `carouselItem.carousel.carouselList` from the first item. Separately, the shortcut branch builds its inner adapter from `shortcutItem.shortcut.icons` with no guard, so a `ShortcutItem` whose `shortcut` is null throws.

My fix is to attach the click listener after the create/reuse branch, so it runs on every bind and captures the item now being bound. Another option is to store the current item on `CarouselHolder` and have one listener read it at click time. That would avoid creating a listener on each bind, but it adds a field and leaves two places that can get out of step. The grid in the same method already gets a new adapter on every bind, so re-setting the listener fits the existing pattern. The existing bounds check against `carouselList.size()` stays as it is, because the position comes from the gallery. For the shortcut row, I pass null as the icon list when `shortcut` is null. I still need to check that `BaseListAdapter` treats a null list as empty. The layout-params code above it does not dereference `shortcut`.

The test should host the legacy home fragment and wait until the gallery row exists. It then calls `setItems` with a new `CarouselItem` whose single image points at product 1101, plus a `ShortcutItem` with no shortcut. After the looper idles, calling the reused gallery's click listener at position 0 must start a screen with productId "1101", and binding must not throw.